Loading a stock record by id hides database failures. The error is printed and swallowed, so the caller gets a half-filled object, possibly with no dao, and cannot tell it apart from a good load. A database error should reach the caller instead, the same way the other entity classes should behave.

Today the Stock(Integer id) constructor wraps the dao setup and the refresh in a try block and only calls printStackTrace on any exception. The no-argument dao initializer does the same around DaoManager.createDao. A bad connection or query therefore leaves a Stock with only some fields set, or with dao still null. The caller then fails later in a confusing place, or quietly works with wrong data. The fix is to rethrow, wrapping the exception in a RuntimeException. That keeps the constructor signature free of checked exceptions, so existing callers don't need to change. The Javadoc should now say that a database error is thrown.

An id of null or 0 still skips loading and leaves a blank instance. The same rethrow applies across the sibling entity classes such as Tax, TaxCombo, Client and Payment, so the behavior is consistent. Callers that relied on the swallowing, for example UI code building a Stock while no connection is available, probably need a look. A test should check that a failing refresh or createDao throws a RuntimeException whose cause is the original error, and that an id of 0 still yields a blank object without touching the database.